When a page reports an acidity level above 5, the detail header shows no acidity image, even though the level is positive. Any level above the top one should show the highest acidity image, so that high readings are never silently left unillustrated.

Right now the header binder only picks an image when acidityLevel is positive, and it does so through a switch with cases 1 through 5. Each case maps to its own drawable, ic_acidity_1 through ic_acidity_5. There is no default branch, so a level of 6 or more leaves acidityImageId null and no image is chosen. The cause is simply that the switch assumes the level can never go past 5.

The smallest fix is to let the level-5 case also act as the default, so every level beyond the listed cases falls through to ic_acidity_5. I prefer this to adding an upper-bound clamp before the switch, because it keeps the mapping in one place. Zero and negative levels never reach the switch because of the outer guard, so the default only catches high values. I also update the comment so it says what happens to higher levels. A test should check that levels 1 to 5 keep their own images and that a level like 6 or 10 gets ic_acidity_5.